EventDiffCallback implements DiffUtil.ItemCallback, but its two overrides are named a and b, not the framework's item-identity and content-equality callbacks. Because of this, RecyclerView diffing of the event list cannot rely on them. The class should override the real ItemCallback methods, so that header rows and event rows diff correctly and the code stays readable.

EventDiffCallback holds two comparisons. One, a, is true only for two TimeData rows with equal dates and false for every other pair. The other, b, treats any two TimeData rows as the same item, returns false for a TimeData against an EventData, and matches events by eventId. From their doc comments, a is the content check and b is the identity check. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so methods with the unclear names a and b do not line up with what the callback contract expects. I am renaming a to areContentsTheSame and b to areItemsTheSame and leaving the bodies as they are. The same renaming onto real framework names is happening in the adapter code around this, such as onCreateViewHolder and setSpanSizeLookup.

I keep the logic unchanged on purpose. Two events always count as not having the same contents, so every event row gets rebound. The header row is kept because any two TimeData rows match on identity. A test should pin this down with these cases: two TimeData with the same date are the same item and have the same contents; two TimeData with different dates are the same item but have different contents; TimeData against EventData is not the same item; two events with equal eventId are the same item but never have the same contents. Any code that calls a or b directly still needs a look.